The generated-style binding classes, including ItemGenericImageBinding and its siblings, call `e.i()` imported from `androidx.databinding.e`. This name is unclear and does not match the public data binding API, so it is fragile and hard to read. These classes should call the documented `DataBindingUtil` API, and the inflate and bind behaviour should stay the same.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload starts with a bare `e.i()` call, discards its result, and then delegates to the overload that takes a null binding component. The import `androidx.databinding.e` is an unclear name. It only works if that odd symbol keeps existing in the library. Readers also cannot tell that the call is meant to fetch the default binding component. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll swap both the import and the call. I'll keep the discarded-result shape and the null-component delegation so behaviour stays identical. Passing the fetched component through is a separate decision, and it would change semantics.

The same pattern appears in many binding classes: ViewMapboxBinding, ViewLogcatBinding, ViewMysoundDoneBinding, ViewCheckboxSettingBinding and others. All of them need the same edit in every overload, including `bind`, so that no reference to `e` is left anywhere. Import ordering varies from file to file, and that doesn't matter. A test should check that inflate and bind still return a non-null binding with its root view set.